The in-app message views need to know whether they are running on a tablet-sized screen, and they need to resize views to pixel widths or sizes measured at runtime. The shared view helper class has neither, so each caller would write its own layout-params code. The helpers belong in that class so message layouts adapt to screen size and image dimensions.

ViewHelpers already collects static utilities for views; the part I'm working in ends with a method that adds a disposable to a compositeDisposable and returns a result. Nothing in it tells a caller about the device class or adjusts layout params. The in-app message code probably needs both. The image cache appears able to report the pixel size of a panel's first image, and a view could be sized from that. I'm adding three small statics. isTablet checks whether smallestScreenWidthDp is at least 600, so rotation doesn't change the answer. setWidth and setSize change the existing LayoutParams and reassign them so that a relayout is requested.

A view that hasn't been attached or given params yet returns null from getLayoutParams. In that case I return and do nothing. I don't create new params, because the right params type depends on the parent. setSize takes an android.graphics.Point with x as the width and y as the height. Tests should cover 599 against 600dp, the null-params case, and that the params end up with the values given.